ChunkConverter has a few small pieces of redundant code. Some methods put a value into a local variable only to return it on the next line. In version_2, a parameter is copied into a new local that is first set to an empty string. This noise makes the class harder to read. The cleanup must not change behaviour: every method returns the same results.

Three spots in ChunkConverter do needless work. The method that calls instanceToChunkString stores the result of chunkStringToHashMap in a local HashMap only to return it. parseSize builds a Size into a local `s` and then returns it. In version_2, the parameter rootChunkName is copied into instanceChunkName, which is first declared as an empty string and then overwritten, and only instanceChunkName is used after that. I will return the expressions directly. In version_2 I will rename the parameter itself to instanceChunkName, which removes the copy. I choose the rename over keeping rootChunkName and replacing its uses, because the body already refers to instanceChunkName and the new name says what the argument is.

The rename only touches the parameter name. Java callers pass arguments by position, so call sites stay as they are, but I still need a look that no other rootChunkName use remains in the body. version_2 also declares chunkName and innerChunkName, and these must not clash with the new name. Existing conversion tests should still pass. A quick check that version_2 still produces the same root chunk header would pin it down.